The Robolectric tests that drive the SDK each carry their own copy of the same chores. They set up an install source on the fake device, poll the main looper until some condition holds, take the intent the host activity started, and dig the ad's WebView out of the shown screen. The copies have drifted: the timeouts differ, and only some failures report what state the test was in. The impression-listener test is one of these copies. It should use one shared way of doing these steps, so the tests behave alike and a timeout says what went wrong.

Today the impression-listener test sets the Play-store install source directly on the package manager's shadow. It waits with SharedInit.idleUntil. It finds the ad WebView through a private recursive webViewIn, which walks the view tree and picks the WebView whose shadow client is an AdWebViewClient2. It gets the started intent by polling shadowOf(host).nextStartedActivity inside idleUntil. The same webViewIn is copied into the ads test base and the rewarded/interstitial test. Each of those files also has its own await or until loop, with different timeouts, and different behaviour when time runs out: one throws a state message, one returns false. This file only needs its calls swapped. The shared pieces live in TestHost.

TestHost already has deviceFacts and an await. I am widening that await. The default timeout becomes 20 seconds. It takes an optional state lambda that is printed in the failure, and it stops asking done once it holds. That last point matters for conditions with side effects, such as polling nextStartedActivity, which consumes the intent.

I am also adding started(host), which waits for the intent and returns it, and adWebView(view), which takes over webViewIn unchanged. I move these into TestHost rather than SharedInit because TestHost already holds deviceFacts for device setup. Keeping everything in one place stops the helpers from splitting across two objects.

Here deviceFacts is called without an ANDROID_ID argument. The earlier code here only set the install source, so I assume the parameter is optional. Its signature still needs a look.

I switch every SharedInit.idleUntil call in this file to TestHost.await. Whether idleUntil still has other callers I still need to check before deciding its fate. The listener changes run on the cpu pool, and the waits still just poll the shared list, as before.

The test's assertions stay exactly as they were:
- one Notify call reached the billing tracker,
- the kept listener alone hears one impression, on the main thread, with the expected fields.

That way the refactor itself is what gets checked. If a helper dropped the intent or picked the wrong WebView, the test would fail or time out with a message.